The shared base library exposes the same helpers under inconsistent names: the adapter emptiness check is sometimes a function call, item clicks use one naming style while other listeners use another, and user-facing messages go through a mix of `toast`, `showToast` and a `String.toast()` receiver form. The library's extensions are being consolidated onto one consistent set of names, and the product list fragment has to move onto them with no visible change. It should still show the loading and error pages only when the list is empty, still show the message, and still open product details on tap.

Today the product fragment imports `isDataEmpty`, `onItemClick` and `toast` from the libbase extensions. `showLoading` calls `productAdapter.isDataEmpty()` and shows the LoadSir loading callback only when nothing is listed. `handleSuccess` uses the same check to pick between the error callback and stopping the refresh and load-more spinners, then calls `state.message.toast()`. `createAdapter` registers `onItemClick` and bails out with `return@onItemClick` when the item's id is null. The library is renaming these helpers, so the old imports will no longer resolve. The other list screens, `LifeListFragment`, `ElderlyUnListFragment` and `ArticleSearchActivity`, are moving the same way, so this fragment has to follow.

The mapping is mechanical but not pure text replacement. `isEmptyData` is a property, so the parentheses go away. The message moves from a String receiver to `showMessage(state.message)`, called from the fragment. I assume `showMessage` is available there as an extension on the fragment and takes a plain string; that is worth a quick look. The early return inside the click lambda has to change its label to `return@setItemClickListener` because the label follows the enclosing function name. If I left the old label, it would not compile. I considered keeping local aliases for the old names, but that only keeps the inconsistency going.

Behaviour must stay identical. The loading view still appears only on an empty adapter. On this path the error page still replaces the list only when it is empty, and otherwise only the spinners stop. The message is shown in both branches, and items with a null id still ignore taps. A test should check those cases: an empty versus a non-empty adapter on loading and on the success-with-message path, and a click on an item whose id is null opening nothing.